Every place that asks whether the TV connection is usable calls hasState with a bare 3. Nobody reading the code can tell what that number means, and the meaning is easy to get wrong or break quietly. The connected check should read as "the socket is open" everywhere it appears, in app code and in tests, without changing any behaviour.

In UiActionHandler, two spots take RemoteConnection.current and check hasState(3). When a Hit is cast, a null connection or a false check opens WifiActivity instead of casting. In the device scan, the check runs again for each item, and an item goes into curDevices and is skipped whenever it fails. The same literal appears in RemoteGestureListener, MainActivity, SplashActivity, the fragments, the click listeners and the tests, and some comments call it "flag 3" or "state 3". I am replacing the number with a named constant on RemoteSocket, which I refer to as RemoteSocket.OPEN, probably in the same change to RemoteSocket.

I am not adding a convenience method like isOpen(), because the hasState calls are spread across many files and a like-for-like swap keeps the change mechanical. For that to hold, the constant's value has to equal 3 exactly. The null handling stays as it is. In Kotlin files such as this one, RemoteSocket needs importing. The existing tests that await hasState(3) after connect should still pass once that literal is swapped for RemoteSocket.OPEN, which shows behaviour is preserved.